In the quiz screen, a question whose headword is not 1, 2 or exactly 4 characters long gets no real wrong options. Three-character headwords, and those of five or more characters, show "null" in place of the distractors. A wrong option can also match the correct answer, so the same choice can appear twice. Every question should show three distinct options: the correct answer plus two real headwords of a similar length. While here, the asset stream should be closed after the sheet is read, the media player released when the screen is destroyed, and the leftover page background cleared when returning to the type list.

The sheet loader reads each row into a map. Every row goes into list_data, and rows are also sorted by headword length into three groups: list_data_1 for length 1, list_data_2 for length 2, and list_data_4 for length 4 or more. A three-character headword lands in no group at all. On the question side the rules differ again. Wrong options are fetched for length 1, length 2, or exactly length 4. A headword of three characters, or of five or more, never reaches getOtherAnswer, so OtherAnswer keeps its two null slots. Those nulls are what end up as "null" on the option buttons.

The cause is that the two sides follow different length rules, and neither covers every length. I want one rule used in both places: 1, 2, or 3 and more. So the loader puts rows of length 3 or more into list_data_4, and the question builder uses that group for any question of length 3 or more. Every headword then belongs to exactly one group and every question has a group to draw from. I keep the field name list_data_4 and the arary_list_data_4 array rather than rename them. The name is now a little misleading, but renaming would touch other code and the test refers to list_fanyici_4. The comments have to be rewritten to match the new rule.

The other fault is in getOtherAnswer. It rejects a draw that equals the question or repeats itself, but not one that equals strCurrentCorrectAnswer. When the correct answer is itself a headword in the same group, which is plausible for synonym and antonym sheets, it can be offered twice. I add that condition to the retry loop. This raises the bar for ending the loop: the group now needs at least two headwords that differ from both the question and the correct answer, or it spins forever. The comment should say so. Merging the 3+ group with the old 4+ group makes the groups bigger, which probably helps here, but very small sheets still need a look.

The remaining fixes are small. assetManager.open is passed straight to Workbook.getWorkbook and never closed, so I move it into a try-with-resources. The stream then closes once the sheet has been read, and the existing catch should still apply. I still need to check that nothing reads the stream lazily after getWorkbook returns. onDestroy releases mPlatformSignature but not player, so I release the player and set it to null behind a null check. The back handler hides the question and result pages and shows ll_type, but leaves whatever background page_main had. Calling setBackgroundResource(0) clears it.

Edge cases: a headword of exactly 3 characters is the main one, and one of five or more is the other. Both used to yield nulls and now go through the 3+ group. Lengths 1 and 2 behave as before, except for the new exclusion of the correct answer.

A test should build a row with an eight-character headword such as 三天打鱼两天晒网 whose answer is 持之以恒. It puts the row in list_fanyici and list_fanyici_4, goes back, and opens the area_fanyici type. Then it checks that no option text contains "null", that the correct answer is among the options, and that the three options are distinct. That covers both the missing-group bug and the duplicate-answer bug.